The empty-list title and subtitle ("lista vacía") appear on the wrong home section. They show when the LIVE page loads, but they belong to the user's own list page (MILISTA). Users with an empty personal list get the generic title, and live TV gets a misleading "empty list" message.

In homeSectionLoader, after confirming that the banner page is still the one registered for the page, the code switches on the DeviceType. Only DeviceType.LIVE calls bannerPage.setContent with the at_lista_vacia and at_lista_vacia_sub strings. Every other page goes through updateWithDefaultTitle. Those strings describe an empty personal list, so the branch is keyed to the wrong page. The fix is to make the explicit branch match DeviceType.MILISTA and update the comment to say so. LIVE then falls into the else branch and keeps its default title like the other pages.

I keep the when with a single special case rather than adding logic elsewhere. The rest of the function, including the focus handling that follows, stays as it is. I should confirm that DeviceType.MILISTA exists and is the page id used for the user's list. A test should check two things: loading MILISTA sets the empty-list title and subtitle, and LIVE now gets the default title.